Some server requests leave their "please wait" notice on screen after the answer arrives. If the answer is a plain message, the notice stays up behind the OK dialog. Also, starting a match from the training screen has no map holder to receive the board map choices and the battle land. The notice should end when the answer shows, and the match should load.

Today showMessage in GameCanvas only fills messageDialog with the text and an OK button and makes it the popup. It does nothing about any waiting notice. Across the project, requests now open a waiting box through MessageBox.prepare where they used to call MessageBox.hide or GameCanvas.showWaiting. So a request whose reply comes back as a text message would leave that box open. The simplest shared spot to close it is showMessage itself: call MessageBox.hide before setting the dialog. I still need to check that hide is harmless when no box is open, since showMessage is also called outside any request.

Separately, case 3 of the screen switch builds a TrainingScreen and nothing else. Start in GameSettings now sends the status request directly, and the server answers with 75 and 20. So the training screen needs a fresh MapManager in TrainingScreen.battle when it is created. A test should check that a server text reply closes the wait box and that starting a match loads the land and then the battle screen.